Across the app's activities and adapters, view lookups and layout-inflater fetches carry explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to ImageView or TextView, and casting getLayoutInflater() to LayoutInflater. These casts clutter the code and hide real warnings among noise. The wanted outcome is the same behaviour with those needless casts gone everywhere they appear.

In SettingActivity the action-bar setup fetches the inflater with getLayoutInflater() and casts it to LayoutInflater, which is already its return type. Each dialog handler, the language one and the state one, looks up imgClose with dialog.findViewById and casts the result to ImageView. Neighbouring lines already skip the cast, for example the SearchView and ListView lookups on the same dialog. So the project's compile setup evidently infers the type from the assignment target through the generic findViewById. The casts add nothing and only produce redundancy warnings. I'm removing them rather than suppressing the inspection, because the inferred form is already the style used next to them.

Behaviour doesn't change. The generic return is still checked at runtime on assignment, so a mismatched view type would still fail as before. The same cleanup belongs in the other classes: RTOFormsActivity, licenseProcedureActivity and its list adapter, scroedcardCustomAdapter, OfficeAdapter, QuestionBankActivity and Main2Activity. Two casts have to stay: the getSystemService(LAYOUT_INFLATER_SERVICE) casts in licenseProcedureActivity, because that method returns Object. No new test is needed beyond the project compiling and the dialogs and action-bar titles still appearing.